In the bird-hunting mode-selection screen, the two description labels under the "Unlimited" and "Challenge Mode" buttons are held in local variables called dd1 and dd2. These names say nothing about what the labels are, even though the labels are built with the ids "desc1" and "desc2". Anyone reading or changing the layout code, which places the second button from the first label's position, has to work out which variable is which. The names should make the code readable, and the screen should look and behave exactly as it does now.

Right now the scene sets the shared font scale to 0.8. It then builds two labels, dd1 and dd2, with a black color and multi-line text. dd1 sits at mUnlimited.x plus 72 * 0.8 and below mUnlimited. mChallenge is positioned from dd1.y. dd2 takes its x from dd1 and sits below mChallenge. Both labels go into hud after the buttons. The logic is fine. The only problem is that dd1 and dd2 are opaque, while the label ids already say "desc1" and "desc2".

I'll rename the locals to desc1 and desc2 so they match their label ids, and update every use. That covers the color and text setup, the x and y placement, the scale on the first label, the y used to place mChallenge, and the addActor calls. I'm deliberately leaving the layout math alone. That includes the font-scale reset before each label, which the existing comment says changes the font for later users. I'm also not pulling the repeated label setup into a helper. A helper would be a bigger change, and it could easily shift the ordering between setScale and setMultiLineText, which the heights depend on. A plain rename can't change what gets drawn.

This is part of the same naming cleanup going on in nearby scenes: font becomes fontSize in the statistics scene, shotClockedName becomes hitsName, and x becomes birdScore in the hunting scene. Both variables are method-local, so nothing outside this method should refer to them. I'll still search for dd1 and dd2 to make sure none are left. No behaviour changes, so there's nothing new to test. A quick check should confirm the two descriptions and buttons still show in the same positions with the same text.